The API data view model hands network results to its LiveData through an unclear short helper and an ambiguous builder. Intimacy, gif-face collection and common banner results should reach observers reliably, whatever thread the request callback runs on, and keep compiling against the base view model.

Today the intimacy and gif-face callbacks from RequestManagerNew push their result through `liveData.l(...)`, whose meaning is unclear from its name. The banner loader wraps its body in `launch`. I want the callbacks to use `postValue`, the standard LiveData method that can be called from any thread. The request callbacks probably do not run on the main thread, and `setValue` would throw there. The values stay the same: the bean or null for intimacy, and `t != null` for gif-face collection, still after the toast. For the banner call, `emit` is probably the base view model helper that runs the block and returns a LiveData, matching the declared return type. I still need to check how it handles errors compared with `launch`.

Callers move along too. SingleChatActivity now observes `loadIntimacy`, so the intimacy method here probably needs that name, and its other call sites need a look. A test should check that a callback on a background thread still delivers the bean or null to an observer, and that collection reports false when the result is null.